The dialog builder class is named `DialogBuilder3`. The name says nothing about what the class is for, and it suggests there are numbered siblings to choose between. It should have a descriptive name, so that readers of the join-conference helper, the breakout menus and the pair-invite screen can tell it is the ordinary message-and-buttons dialog builder. Dialog behaviour must not change. Every place that creates or passes these builders, including the nested `DialogParams` type, has to keep compiling.

`JoinConfHelper` builds two dialogs with `DialogBuilder3`. The first warns that a VMR meeting is already in progress and, on "I know", clears the conference UI resources and posts `CMS_ONLINE_CONF_IN_COMMUNAL`. The second shows restricted-error messages with a single confirm button. The builder is a fluent wrapper around `BaseDialog`. Its `show()` needs a title or message and skips finishing activities. Nothing in it is numbered or versioned, so the `3` tells a reader nothing. I am renaming the class to `NormalDialogBuilder`. That name describes it as the standard dialog builder and not one variant among several.

This should be a pure rename. I am not adding a subclass or an alias, because a second name for the same builder would keep the confusion going. Every fluent method that returns the builder (`setCancelable`, `setButtonWithDefaults`, `setItem`, `setParams` and the rest) has to return the new type. If one is missed, the chained calls break. The nested `DialogParams` moves with the class, so qualified references such as `DialogBuilder3.DialogParams` change as well.

The other callers need the same update: `InviteMaxHubActivity`, `BreakoutBubbleTipMenuLayout` including its protected `showConfDialog` and `showJoinDialog` signatures, and probably `BreakOutConfHelper.createConfirmDialog`. Subclasses that override those protected methods also need a look. I will search the project for any remaining `DialogBuilder3` text. There is no runtime behaviour to test. A clean build with no references to the old name left, plus a quick check that both `JoinConfHelper` dialogs still show with the same message, buttons and cancel flags, is enough.